The transcode settings test checks that choosing a codec is saved and shown on the page. It never covers the hardware-decoding switch. Nothing currently confirms that tapping that row turns the setting off in stored preferences, or that its checkbox icon then shows the unchecked state. A regression in either would go unnoticed. The test should cover both the saved value and the visible icon.

Today the codec scenario in TranscodeTest opens the codec list, picks H.265 and asserts that both the ListPreference value and SharedPreferences hold it. The hardware-decode preference under pref_key_hw_dec is not exercised at all. The tapRow helper finds the adapter position through PreferencePositionCallback, scrolls to it, idles, then clicks the view holder's itemView and idles again. It hands nothing back, so I cannot inspect the row after tapping. To check the icon I need that view. I'll split the helper. A new row(page, key) scrolls to the position, idles and returns the itemView. tapRow then becomes row(...).performClick() followed by idle(). That keeps one copy of the lookup logic instead of duplicating it in the test.

The new assertions tap the hw-dec row and read the boolean with a default of true. That way a missing key cannot pass by accident. I then look up R.id.checkbox_icon within the row and compare the drawable's created-from resource id, via Robolectric's shadowOf, against R.drawable.icon_radio_unchecked. Calling row again after the tap re-scrolls and fetches the holder fresh. The view it returns should therefore reflect the rebound state, not a stale one. I also need the ImageView import.